The panel decorations in PanelViewModel fill their backgrounds with the color scheme's general background color. That makes panels look identical to the surrounding screen, so the top, middle, bottom and standalone panel pieces don't read as distinct surfaces. Panels should instead use the color scheme's dedicated panel color, so that themes can give panels their own fill independently of the screen background. This should hold consistently for every panel position, keeping the existing corner rounding, strokes and indicator behavior as they are.

Today each drawBackground override in PanelViewModel builds a GradientDrawable and calls setColor with ContextCompat.getColor(context, properties.colorScheme.backgroundColorRes), wrapped in a ColorStateList. This happens in four places. One is the top decoration with topCornerRadii. One is a variant whose stroke acts as the only outline when showSeparator is false. One is the bottom decoration, whose corners stay square with a BOTTOM panelIndicator. The last derives its radius from properties.cornerRadius. Because all four read the screen background resource, a theme can't give panels a separate fill.

The fix is to switch each of these to the scheme's panel color resource, properties.colorScheme.panel. I'll change only the fill source and leave the corner radii, stroke and indicator logic untouched. I could add a helper to choose between background and panel, but the decoration clearly always wants the panel fill, so a direct swap is simpler. Replacing all four call sites together matters, because missing one would leave a mismatched segment in a stacked panel. I still need to check that every color scheme implementation defines a panel entry, and it is probably meant to be a color resource ID since it goes through ContextCompat.getColor. Other users of backgroundColorRes elsewhere should keep theirs.

A test should render each decoration position against a scheme whose panel and background colors differ. It should then assert that the GradientDrawable's color equals the panel color. It should also check that corner radii and strokes are unchanged for the BOTTOM indicator and separator cases.